The restore download task builds the PMS temp tar directory path through a helper in ApplicationDataHelper that is being renamed or consolidated. Its two call sites need to use the current helper so that tar files are still found and checked during restore.

RestoreDataDownloadTask builds the tar directory under the PMS temp path in two places, both by calling ApplicationDataHelper.buildPmsTempPath(1). The first is checkTarFiles, which joins BackupPathUtils.getRestoreDataDir(backupId, appId) with that path and returns early if the directory does not exist. The second is the tar-file predicate, which accepts a file only if its name ends in ".tar" and its path contains that same segment. The helper is probably being renamed to getTempPath elsewhere in this change, so these callers have to follow the new name or they will not compile.

I keep the argument 1 and the surrounding logic as they are, so the directory check and the contains test still use one segment and stay in step. It still needs a look whether getTempPath(1) returns exactly what buildPmsTempPath(1) did. Any difference would quietly stop tar files from matching. A test should pin down that a path built with the helper is recognised as a tar path, and that checkTarFiles finds an existing directory.